When the mirror's main screen comes up, the status and navigation bars stay on screen and eat into the preview, so the app does not feel like a full-screen mirror. After the activity resumes, the system bars should go away on their own after a short pause of half a second. The user should still be able to swipe them back temporarily. A regression test should lock in this behaviour.

Only a test is changing here, so the hiding behaviour itself probably already lives in MainActivity, or has to be added there in the same spirit. I still need to check MainActivity's resume path. What I want pinned down has three parts. Right after setup the window's WindowInsetsController still requests the system bars as visible. After the main looper is idled for 500 milliseconds, no systemBars() types are requested visible. The bar behaviour is BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE, so a swipe brings the bars back only briefly. The first assertion matters because it proves the hide is delayed rather than done immediately in onResume.

For the test I use Robolectric.buildActivity(...).setup() instead of the existing launch flow through Phone.settle(). setup() runs create, start and resume, which is the lifecycle edge I care about, and it hands me the activity directly. Phone.install with a front lens sets up the camera environment as the other test does, with the permission flag false. I need shadowOf(Looper.getMainLooper()).idleFor to advance the paused clock by exactly half a second so the posted hide runs. If the delay in the activity is longer than 500 ms, this test should fail. Checking with a bitmask rather than exact equality keeps the test tolerant of other inset types such as the IME.